The listing upload screen no longer fits the rest of the app. It calls RxJava, Glide, Matisse, OkHttp and Kotlin helpers through short, opaque names, and it reaches the base URL, the image directories and the loading-text helper through paths the config and base classes no longer offer, so it stops compiling as sibling screens move on. It also has a visible bug: pressing submit opens the system app-settings page instead of showing a loading indicator. The screen should compile against the current APIs and behave as before, with submit showing a spinner while saving.

Right now the three network calls in this activity (uploadFile, checkLicense and the save in the submit path) build their Rx chains from calls like `.b(a.a.h.a_2.b())`, `.a((a.a.j) this.bindToLifecycle())` and `.a((d_2) new d_2(){...})`, with anonymous classes that override a method named `a()`. Null checks go through `j.a` and `j.b`, images load through `i_2.a(this).a(path).a(view)`, and the Matisse builder is a run of `.a/.b/.c` calls. What these names mean is unclear from the names themselves, and the neighbouring screens are already being moved to the named APIs: ListingDetailActivity, ContactsBookDetailActivity and TaskDetailActivity use `subscribeOn`, `compose`, `doOnSubscribe`, `doFinally`, `subscribe`, `Intrinsics`, Glide and the chad adapter types. If I leave this file alone it is the odd one out and will break as soon as those aliases go away.

I'm rewriting each chain in plain RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose((ObservableTransformer) bindToLifecycle())`, `doOnSubscribe` with a `Consumer`, `doFinally` with an `Action` whose `run()` calls hideLoading, and `subscribe((Observer) new BaseObserver(){...})`. I'm keeping the casts rather than tightening the generics. That matches what the sibling files do and keeps the change mechanical, so I'm not redesigning BaseObserver's typing at the same time. `doFinally` means hideLoading runs after success, error or disposal alike, and the success handlers keep their current branching on `getPath()` and `getInfo()`.

The one behaviour change is in save. Its subscribe hook calls `openAppSettings()`, so every save throws the user into system settings while the request is in flight. The upload and check calls call `showLoading` with a message there, and ContactsBookDetailActivity has the same slip being corrected to `showLoading()`. So this one becomes `showLoading()` with no text. I'm not inventing a new message string for it.

Other references have to move too. `ApiConfig.Urls.getBaseUrl()` becomes `ApiConfig.getBaseUrl()` for both the upload URL and the prefix on the license path. `PathConfig.Dirs.getImageDir()/getCaptureDir()` become `PathConfig.getImageDir()/getCaptureDir()`. The progress callback switches from `updateLoadingText` to `updateLoadingMessage`, and its type argument goes from `ad` to `okhttp3.ResponseBody`. The Companion constructor marker becomes `DefaultConstructorMarker`. I should confirm each of those targets exists with the signature I'm assuming, since the TaskDetailActivity side reads `ApiConfig.baseUrl` and `PathConfig.imageDir` as properties. The Matisse calls map to `choose(MimeType.ofImage(), true)`, `countable(false)`, `capture(true)`, `captureStrategy(...)`, `maxSelectable(1)`, `imageEngine(new GlideEngine())`, `originalEnable(true)` and `forResult(code)`. The same options apply to both the listing and file pickers.

Some edge cases need to stay intact. In onActivityResult the preview is still set and the camera hidden right after checkLicense starts. A failed check still clears licensePath and calls resetListingPreview, and formPath still holds the local path until the upload replaces it with the server path. The progress text still reads as the integer followed by " %". The `Intrinsics` messages keep the exact strings the `j.a` calls carried.

For tests, I want to pin down that tapping submit with both paths set shows the loading indicator and never launches settings, and that it hides once save completes or fails. Upload progress should update the loading text in the "N %" form. A license check with an empty path should restore the camera layout and tip, and one with a path should set licensePath to the base URL plus that path. Both pickers should open image-only, single selection, with capture enabled, and return to the right request code.